Composables read the theme's colour palette through `LocalColorPalette`, but every caller reaches for a differently named field: `palette`, `colorPalette`, `key`, `current`, `provider`, `LOCAL`, `local`. Nobody can tell whether these are the same composition local, and grepping for palette reads is unreliable. Every palette lookup across the screens should go through one public, consistently named way of getting the local. Theme colours must resolve exactly as they do now, so backgrounds, text, icons and gradients stay the same.

In this screen the palette is read twice, with `composer.P(LocalColorPalette.palette)` cast to `ThemeColors`. The first read supplies the background colour for the fill modifier shared by the column and the inner box. The second supplies the end colour of the 40-unit vertical gradient strip pinned to the bottom centre, which fades from `ColorValue.transparent` to the background. Other files name the same holder's field `colorPalette`, `key`, `current`, `provider`, `LOCAL` or `local`. The root cause is that callers touch the field directly, so each one ended up with its own name for it.

Rather than renaming the field to one agreed name and hoping it sticks, I'll route every read through a single accessor, `LocalColorPalette.getLocalColorPalette()`. That gives one name to search for and leaves `LocalColorPalette` free to change how the local is stored. I'm only changing how the palette is obtained: the `ThemeColors` cast, the `.background` property, the modifier chain and the gradient parameters stay as they are. Each read remains a `composer.P(...)` lookup inside the composition, so recomposition on a theme change still works.

Every call site has to move together, including files not shown here, and the accessor must return the identical composition local object or lookups will silently fall back to the default. A test, or a screenshot check under light and dark themes, should confirm that this screen's background and fade strip colours match the provided palette, and that there are no leftover direct field reads.